The view binding classes cast every `findViewById` result explicitly, for example to `TextView`. These casts are redundant and make lint and IDE inspections flag the code. The lookups should read cleanly without them, and binding behaviour must stay exactly the same.

Today `SpeedviewitemBinding.bind` looks up `blocksintime`, `blocksize`, `ciphername` and `speed`, and casts each result with `(TextView)`. If any of them is null it breaks out of the `missingId` block. `findViewById` is generic in its return type, so the compiler can infer `TextView` from the declared variable type, and the explicit cast adds nothing. Dropping it keeps the same checked cast at the assignment. A view of the wrong type still throws ClassCastException, and a missing view still gives null. The null checks, the labeled block and the order of `id` updates stay as they are, so the reported missing ID does not change.

The same cleanup applies to the sibling bindings, including `VpnstatusBinding`, `SubscriptionHeaderBinding`, `LoadingBinding` and `VpnProfileListBinding`. Those with framework ids such as `android.R.id.list` keep their ids. I leave the root-view casts in the constructor calls as they are, because `rootView` is a plain `View` and is not inferred. There is no behaviour to test beyond what already exists. A check that binding a layout with a missing child still throws with that child's resource name would confirm nothing shifted.